A set of shared cloud-game types has moved out of the zennorio namespaces into cloudgame ones, but this settings panel still imports them from their old locations. Those types are CGRecord, GameEngine, CGFloatStates, EheGameAssistantSettingPanel and EhePanelClickAction. Until the references follow the move, the panel does not compile. It should compile against the new cloudgame packages and behave exactly as it does today. Fixing this matters because the panel is part of the in-game settings UI, and the rest of the app is being migrated to the same packages at the same time.

The panel in com.tencent.ehe.zennorio.panel.settings currently pulls CGRecord, GameEngine and CGFloatStates from com.tencent.assistant.zennorio. It pulls EheGameAssistantSettingPanel and EhePanelClickAction from com.tencent.ehe.zennorio. These classes are being relocated into cloudgame packages, so the old imports stop resolving. Other callers are getting the same import updates, for example the ta callbacks, the login and endgame code, and the floating-view classes. I only repoint this file's imports and leave its logic alone. I also add an import of com.tencent.ehe.cloudgame.panel.settings.EheCGPanelTab, because the panel tab type probably lives in the new settings package too. That is no longer this file's own package, so it needs an explicit import.

The move is partial, which is the trap. Definition stays under com.tencent.assistant.zennorio.api.bean. ZennoRioEngine, GameDownloadDetailManager, the download views, FloatingBallManager and FloatingAnimationListener all stay under com.tencent.ehe.zennorio. I should not blanket-rename every zennorio import. I should touch only the classes that actually moved, and check each remaining import against where its class now sits.

I prefer updating imports over adding type aliases or forwarding classes in the old packages. Aliases would spread two names for one type and delay the cleanup. Files not in front of me still need a look for lingering old references, including Kotlin files and reflection-based lookups such as Gson type names. There is no behaviour to test. A full build of every module, with no unresolved symbols, is the check, and the panel should open and switch tabs as it did before.